The test Javadoc in MainActivityTest, and in the start helpers and push and plugin tests alongside it, tags each behaviour with an opaque code such as J6, J8, J10 or J39. These codes point to a numbering that a reader of the code can't look up, so they only add noise and will go stale if that list is ever renumbered or dropped. The comments should read on their own: each one should describe the behaviour it pins down in plain words, with no reference codes, while saying the same thing about the behaviour as before.

Today almost every test in MainActivityTest opens its Javadoc with a code and a colon. walkthroughClosesIntoHome is J6, the coach mark test is J7, playServicesDialogOnlyWithoutThem is J8, fcmTokenStoredEncrypted and legacyKeyAfterUpgrade are both J10, bottomBarSwitchesContainers is J11, touchGuard is J39 and backPressesWhileStoppedReplayedOnStart is J40. The class comment also lists these codes in parentheses after each area: walkthrough, coach, Play services, keys, tabs, guards. The text after each code already says what the test checks, so the code adds nothing a reader can use.

The reason to drop them is that they refer to a numbering that lives outside the code. Nobody reading the test can resolve "J39", and if that numbering changes, the comments mislead without anyone noticing. I could try to explain the scheme in one place, or put a link to it, but that keeps the dependency and brings in something the code can't check. A cleaner fix is to make each sentence stand alone.

The edit itself is mechanical. In each Javadoc I remove the "Jn: " prefix and capitalise the first word of what is left. "a first launch" becomes "A first launch", "the coach mark" becomes "The coach mark", and so on. In the class comment I remove the parenthesised codes and keep the list of areas. I will keep every other word as it is, including the specific claims: the 200 ms and 2 s windows in touchGuard, the PKCS#1 scheme before API 23, the four containers, and first_launch=false. Those claims describe behaviour the tests assert, so changing them is out of scope. The multi-line coach mark comment only needs its first line changed.

Removing the codes from this one file would leave the scheme half-alive, so the same cleanup goes into the other test sources that use it. AppStart's Javadoc cites J8, J1 and J6. PushJobsTest's class and method comments cite J9, J34 and J35. EmtgHelperPluginTest cites J36 and J37 in its Javadoc and J32 in an inline comment. Each of these gets the same treatment: drop the code, fix the capitalisation or the parentheses around it, and keep the rest. Afterwards I should search the whole project for any remaining J-number tags, because there are probably more in sources I haven't opened yet.

Only comments change, so no test behaviour moves and no new test is needed. What matters is that the suite still compiles and passes exactly as before. A reviewer should also be able to confirm that each comment still matches its test name and asserts, since the wording, apart from the dropped code, stays the same.